When a route visits the same stop name more than once, picking a target stop in the dialog can select the wrong stop. The lookup returns an earlier stop with that name, possibly before the start. The chosen entry should map to exactly the stop the user tapped.

Today the dialog's adapter is filled with the names of the stops after screen.startIndex, and only when screen.targetLocation is non-null. On click, the chosen name is mapped back by scanning screen.stops from index 0 and taking the first stop whose name matches. That breaks for routes that pass through the same stop twice, such as loops or return legs. The scan can land on an occurrence at or before the start, or on an earlier duplicate, so targetIndex points somewhere the user did not choose.

Because the adapter entries line up one-to-one with stops starting at startIndex + 1, I can drop the name lookup. I keep that offset in a final local so the listener can use it, and set targetIndex to that offset plus position. I keep the null check on the adapter item. When targetLocation is null the list is empty, so no click arrives. A test should use a route with a repeated stop name and check that picking the later duplicate yields its own index.